Tests that start the app can only idle the main looper once after launch. Event syncing depends on network and background threads that post back to the main thread later. So a test cannot check that the single offered event is downloaded, selected and shown. Tests need a bounded way to keep the app running until that state is reached.

Today AppStart.launch builds MainActivity with the launcher intent through Robolectric, calls setup, and idles the main looper once. Anything the event sync does afterwards arrives from other threads as posts to the main looper. A single idle can run before those posts exist. A test that checks the active event or its downloaded details right after launch would race the network against a stub ContentServer. Calling idleMainLooper a fixed number of times, or sleeping a fixed amount, would be just as fragile.

I'll add a polling helper to AppStart that takes a Callable<Boolean>. It repeatedly idles the main looper, checks the condition, and sleeps briefly between tries. It returns true once the condition holds, or false after ten seconds, so the caller can assert on the result. I use a Callable rather than a plain boolean supplier because conditions may throw. The new event sync test waits for getActiveEvent to have a downloadedDetailsUrl. It then asserts that the header and details images exist in the event folder and that the name, venue, address and date views show the server's data.